The filter-options adapter calls the collections helper through an unclear one-letter name, `CollectionsKt.d`, in several places where it needs the first element of the current filter list. This makes the selection logic hard to read and review. It should call the standard, descriptively named helper so the intent is obvious, consistent with the rest of the codebase.

In FilterOptionsAdapter, three spots take an element of a `List<FilterUI>` and either compare its id against each candidate filter or check `isSelected()` on it. Each does this with `CollectionsKt.d(...)`, a name that says nothing about which element it picks. The surrounding logic only makes sense if it is the head of the list, so I am switching these calls to `CollectionsKt.first`. That name matches the element the logic clearly relies on and the standard Kotlin stdlib helper. The same cleanup is going on elsewhere, where `CollectionsKt.a` becomes `collectionSizeOrDefault` and `b` becomes `listOf`, so this keeps the naming consistent.

The calls stay where they are. The null checks that throw `UninitializedPropertyAccessException` for "filtersUI" come before each call and are left as they are. I am not renaming the locals or restructuring the loops. `first` throws on an empty list, so an empty filter list would still fail at these points, as it probably did before. A test should check that the matching filter is found by the first element's id, both when that element is selected and when it is not.